The helpers that the login, register and agreement dialogs call for resource lookup and input checks have names that say nothing about what they do. DeviceUtils.findResourceIdOfKind looks up a style, findResourceId looks up a layout, and getDimensionResource reads a dimension. InputValidator.matchesPatternA, matchesPatternAAlt and matchesPatternC check an account name, a password and an email. Anyone reading a dialog has to open the helper to learn which check is being made, and this makes mistakes easy. The helpers should carry names that state their purpose. Behaviour should not change for users.

In this login dialog the constructor passes DeviceUtils.findResourceIdOfKind(activity1, "sdkOverseaDialogStyle") to the Dialog super-constructor. That call is plainly a style lookup. onCreate inflates the layout through findResourceId and sizes the content view with getDimensionResource. The "sdk_login_btn" click path validates the trimmed name with InputValidator.matchesPatternA and the password with matchesPatternAAlt. The name is then stored and the saved password removed with PrefsUtil only when both checks pass. Nothing is broken here. The problem is that the names hide what each lookup or check is for, especially the A/AAlt/C pattern names.

I am giving each helper a name that matches its role: getStyleId, getLayoutId, getDimension, isValidAccount, isValidPassword and isValidEmail. Adding wrappers next to the old names would leave two ways to do one thing, and the vague names would stay on the call sites. So I am renaming them at their definitions and updating every caller in the same change. This is a pure rename. The arguments, the resource names such as "sdk_userlogin_v2" and "layout_dialog_width", and the if (isName && isPassword) flow all stay exactly as they are.

This file is only one caller. RegisterDialog2, RegisterDialog, AgreementDialog and LoginDialog use the same helpers and have to move to the new names together. Other callers probably exist, so I still need to search the whole project for any remaining reference to the old names, including reflective or string-based uses. The build will catch ordinary misses. A test should confirm that isValidAccount, isValidPassword and isValidEmail accept and reject the same inputs the old methods did. It should also confirm that the dialogs still resolve their style, layout and dimension to the same ids.